The view binding classes for the dialog that offers VIP membership reference resources through the R$id and R$layout classes, imported by those names. That form does not match how the rest of the module reaches its generated resource class, so these binding sources do not fit with the module's other code, and they break as soon as the module compiles against its own generated R. The binding should look up the same layout and the same view ids, in the same order and with the same missing-view behaviour, through the module's ordinary R class.

Right now the binding for dialog_become_vip inflates its layout through R$layout.dialog_become_vip. In bind, it resolves each child through R$id: ivBgTop, llVipList, rvVipProduct, rvVipProfits, tvNotNow and tvTitle. Those names reach the nested resource classes by their dollar-joined names, through imports of com.cb.storeui.R$id and R$layout. Java source cannot reliably name a nested class that way. The usual form is one import of com.cb.storeui.R, with R.layout and R.id written in the code. Sibling bindings such as DialogChargeCoinBinding and ActivityVipPurchageBinding have the same problem and need the same treatment. The new NewWebPayActivity in com.cb.storeui.pay already uses R.layout and R.id, so the module clearly expects the plain R form.

The fix is mechanical. I swap the two imports for a single import of com.cb.storeui.R. Then I rewrite each R$layout and R$id reference as R.layout and R.id. Nothing else changes: the same inflate call with parent and attachToParent false, the labelled missingId block that checks views in field order and stops at the first null, and the field types. That includes tvNotNow, which stays typed as ImageView even though its name suggests a text view. One option would be to keep the old names and add shim classes named R$id. That would only hide the mismatch, and it could clash with the generated R itself. I also do not want to rename tvNotNow here, because that goes beyond fixing how the resources are reached.

The main risk is an id that does not exist in the generated R, for example a spelling mismatch that the old references hid. Compiling the module will expose any such case. I still need to check the other binding classes that are not part of this set, and any code that imports R$ names. A useful test inflates dialog_become_vip through this binding and checks two things: every field is non-null, and removing one of the views makes bind fail with that view's resource name.